In the exit animation of MediaDisplayActivity, the local variables that feed the translationX animation are called leftX and rightX. They actually hold the starting and final start-margins, and neither is a left or right edge. A comment has to warn readers about this, and the names are misleading in RTL layouts. The names should say what the values mean, with no behavior change.

The animation builds four PropertyValuesHolders: scaleX, scaleY, translationX and translationY. Vertically it already uses topYStart and topYFinish. Horizontally the pair is leftX and rightX. leftX is half the difference between startWidth and displayWidth. rightX is either screenWidth minus finishRect.right or finishRect.left, depending on ApolloUtils.isRtl(). Both are start-relative margins, and the comment admits "despite the names". The names suggest two edges of one rectangle, when they are really the start and end of one animated value. That invites bugs, especially around the RTL branch.

I could keep the names and keep the comment, but the comment's "despite" part only exists to undo the names. Renaming to transXStart and transXFinish matches the topY pair and the translationX property they drive, so the "despite" sentence can go. I'll keep the note that both are start-relative margins and that the RTL conversion matches initSurfaceRect, because that part still explains something real. The values, the RTL branch and the holder order stay the same, and the rename stays inside one method. A test or manual check should confirm that the exit animation still lands on finishRect in both LTR and RTL.